The avatar binder for the choose-avatar screen doesn't compile. It calls `requestManager`, `getBinding()` and `avatarPicker` on `ChooseAvatarActivity`, and those members aren't reachable there. The binder needs working access to the activity's view binding, image loader and avatar picker so each avatar renders and gets its content description.

Right now `ChooseAvatarActivity` keeps its view binding in a `private val binding by lazy`. The `RequestManager` sits in a `protected lateinit var glide` and the `AvatarPicker` in a `protected lateinit var selectAvatarHelper`. `AvatarBinder` holds a reference to the activity and reaches for `activity.requestManager`, `activity.getBinding()!!` and `activity.avatarPicker`. None of those resolve, because the real members have different names and are hidden from outside the class.

I could add accessor methods under the names the binder already uses. That would create a second set of names for the same fields, so I'll drop the `private` and `protected` modifiers on `binding`, `glide` and `selectAvatarHelper` and point the binder at those names directly. Since `binding` is a non-null lazy value, the `!!` goes away too. `glide` and `selectAvatarHelper` are `lateinit`, so they probably have to be initialised before the binder runs, and that's worth confirming. The other protected fields stay as they are. A test should bind a selected and an unselected profile and check that the image loads and the content description is set.